The emoji initialization in EmojiManager obtains a TypedArray for the emoji resources but never releases it, either on the normal path or when the code and resource arrays differ in length. That leaks a pooled resource. It should be released on every exit path.

At present the init routine reads the int array R.array.emoji_code and calls obtainTypedArray for R.array.emoji_res. If the two lengths differ, it throws a RuntimeException straight away. Otherwise it walks the entries in a do/while loop that ends with a break, then reads the display density and logs it. In neither path is recycle called on emojiRes. TypedArray instances are meant to be recycled once you are done with them, so as written the array is never given back.

I want recycle on both exits. In the mismatch branch it goes just before the throw. In the normal path it goes right after the loop breaks, since nothing later touches emojiRes. A try/finally would also work, but the two exits are explicit and simple, so direct calls are enough. The loop has to keep reading emojiRes until it finishes, and recycling too early would break those reads. A test should check that a length mismatch still throws "Emoji resource init fail." and that density is still set after a normal init.